The sales-suggestion (业绩参谋) tab test covers only a salesman who is put in place directly, without passing through the login screen. It never exercises the team manager's view: the team's sales, the shipments section of the team's warehouses, or choosing a custom date range on the sales page. It also only compares the addresses that taps open, so a report the server does not actually serve would go unnoticed. I want the tab tested end to end from a team manager's real login. That means checking the team figures, the warehouse rows, today-to-today goods sums, and that every report link opens a page the server answers.

Today the test calls SignedIn.asSalesman(), places two orders (C100 and C101), and builds MainActivity straight through Robolectric. It then expects ¥158.60 twice and +¥158.60 once, and "2今日" three times. It taps the month figure and the owed figure and checks their URL strings, the second against a wytAccount home address. Finally it opens 动销商品 and waits for ￥125.00\n/10 and ￥33.60\n/2. Nothing goes through login, the manager-only warehouse section never appears, and a URL is accepted as soon as its text matches, whether or not anything is served there.

I'll start the test with StubServer.reset() and LoginActivityTest.startAndLogIn("manager01", "Manager@123", "销售团队管理者"). This matches how the good-varieties test now logs in. I could instead inject a manager through LocalUserManager and build MainActivity by hand, as that test used to. But the team view depends on the identity chosen at login, so a real login is what should be tested. That third argument means startAndLogIn probably has to take an identity to pick, and I still need to check that it does. Also still to confirm: the seed has manager01 on a team that the orders from SignedIn.ordered count towards, warehouse W1 is named 武汉一号仓, and 华康医药's goods ship from it.

Only the C100 order is placed before the tab opens. The figures become 4 × 12.50 + 2 × 16.80 = ¥83.60: twice for the month and owed, and +¥83.60 for today. Two goods but one customer and one district gives one "2今日" and two "1今日". Only the month figure is tapped. Its report keeps the same startDate/endDate checks. The warehouse row should show ￥83.60 with the full-width sign, and tapping 武汉一号仓 should open the warehouse report with wareHouseId=W1 and the month's start date.

The warehouse section sits lower on the home page and is probably composed lazily. I'll run the class at h2000dp so the whole page is on one screen and the row exists to be found and clicked. I'll also add a waitFor helper for text, and an openedPage helper. openedPage takes the next started activity's url, fetches it, and asserts the reply contains "<html>". That turns every link check into proof that the stub server really serves the page, which means the server needs routes for the sales-detail, warehouse and goods-detail reports.

The custom range needs care. On the sales page the month first shows ￥50.00\n/4. Only then do I place the C101 order, tap the yyyy-MM label, pick 自定义时间 and confirm. I expect the label "$today,$today" and then ￥125.00\n/10 together with ￥33.60\n/2. Ordering after the page has loaded shows that the range change queries the server again instead of reusing the month's rows. It also proves today's bounds include an order placed just now.

Last, tapping a goods row should open its sales-detail report with prodId=10001 and today as both start and end date, so the chosen range carries into the link. 感冒灵颗粒 also appears in the summary above the rows, so I tap the last node with that text. The test should pin down the counts, the warehouse row and its link, the refreshed sums after the range change, and that every opened address returns HTML.